The banner image loader calls Glide through single-letter names like `l.c(context).a(url).g()`, which nobody can read or safely maintain. It should use Glide's public, readable API. Banner images must still load the same way: centre-cropped, cached, and using `home_banner` as placeholder and error image.

Right now `displayImage` turns the path into a string with `String.valueOf`, so a null path becomes the text "null" and does not throw. It then runs a chain of calls with unclear short names, such as `com.bumptech.glide.l.c(context)` followed by `.a(url).g().a(DiskCacheStrategy.SOURCE).h().d(...).j(...).a(imageView)`. Only the `DiskCacheStrategy.SOURCE` argument and the two `home_banner` drawables tell you what the chain does. Going by the comment, `d` and `j` set the placeholder and the error image, though the comment does not say which call is which. I read `g` as centre-crop and `h` as cross-fade, but I should check that against the library before I commit to it. The plan is to swap the chain for `Glide.with(context).load(url).centerCrop().diskCacheStrategy(...).crossFade().placeholder(...).error(...).into(imageView)` and import `com.bumptech.glide.Glide`. I keep the same order and arguments so the behaviour should not change.

Other code has to move the same way. `GlideConfiguration` needs to implement `GlideModule` with `applyOptions` and `registerComponents`. Its disk cache of `300 * 1024 * 1024 / 2` bytes under "image_catch" is built through `InternalCacheDiskCacheFactory`. Any other call sites that use the short Glide names probably need the same fix. The build has to compile against a Glide version that offers `crossFade` and `DiskCacheStrategy.SOURCE`, so the 3.x series. A test should check three things: a valid URL ends up in the ImageView centre-cropped, a null or broken path shows `home_banner`, and `home_banner` appears as the placeholder while the image loads.